The shared helper class that code across the app calls `ChatUtils` holds far more than chat logic. It carries theme colour lookup, rounded shapes, content width, status bar height, clipboard copying, the portal ID and the default SOID. The name misleads anyone reading screens like the code-share dialog, the visitor history fragment or the transfer fragment. The helper should carry a general, app-wide name, and all callers should use it with no change in behaviour.

The code-share dialog styles its script view through `ChatUtils`. It builds a rounded background using the `winter_grey` theme colour, caps the view's max width at 80% of the content width from `getContentWidthFor`, and copies the script text to the clipboard on long press. For a full-screen window it also sets the height to the real display height minus `getStatusBarHeight()`. None of this concerns chat. The class is a general utility grab-bag, and its name makes callers think it is chat-specific. So I am renaming the class to `AppUtils` rather than splitting it into smaller helpers. A split would touch every caller's logic, while a rename keeps each call's arguments and results exactly as they are.

In this file only the import and five call sites change. The numbers stay as they are: the rounded-shape arguments (0, colour, 5f, 0, 0), the 80/100 width cap and the status-bar subtraction. Every other file that imports `unnamed.ChatUtils` has to switch too. That includes the visitor history fragment, the transfer chat fragment and the edit profile fragment. In the profile fragment, `getUserImageFKey` also becomes `findImageFileKey`, so that caller needs the new method name. Any call site I miss will fail to compile, and that makes the build the main check. A quick UI test should confirm that the script view's max width and the long-press copy behave as before.